The production plan entity does not match what the server returns. The "planJson" field arrives as a single object, not as an array, so parsing either fails or drops the plan. The plan's own values (label number, planned output, actual plan, demand, wastage rate, output rate) and its material list are also unreachable from the model. The product selection item also needs its selected state to be settable and its product and colour ids to be readable, so the screen can show and edit a plan.

Right now `ProductionPlanEntity` holds `planJson` as a `List<PlanJsonBean>`, and `PlanJsonBean` has no fields of its own. It only wraps the nested `MaterielJsonBean` type. The payload is an object with plan-level values and a `materielJson` array, so the list type is wrong. A JSON mapper would probably either fail on an object where it expects an array or leave the field empty. I am changing the field, the getter and the setter to a single `PlanJsonBean`. I am giving the bean string fields for labelNumber, plannedOutput, actualPlan, demand, wastageRate and outputRate, plus a `List<MaterielJsonBean>`. I keep the numbers as strings so the values display as the server formats them, and so I don't force a parse on empty or odd values.

I considered keeping the list and reading only the first element. I rejected that: it hides the mismatch and leaves every caller doing index checks. The bean only needs getters, because the mapper can probably fill private fields by reflection. That should be confirmed for whatever parser the project uses.

Further down, the bean with `select`, `productId` and `productColorId` has `isSelect` and setters for the ids, but no `setSelect` and no id getters. I am adding `setSelect` so a selection UI can toggle items, and `getProductId`/`getProductColorId` so the chosen ids can be sent back. Any caller of `getPlanJson()` that iterates it as a list will no longer compile and needs to be updated. A test should parse a sample response with an object `planJson` and check every plan field and the material list size. Another case worth a test is `planJson` being null or missing.